The payment-collect screens no longer line up with the rest of the app's code. This file still calls helper classes, callback types, the order-status enum and fields on the order item and UPI QR data by names those parts no longer go by, so it does not build and the collect dialog, the order panel and the UPI QR panel cannot be used. The file should refer to each of these by its current name and field, and every screen should behave exactly as it does now: same dialogs, same action rules and the same payee line.

PaymentCollectScreens holds three composables: PaymentCollect, which builds the collect dialog; PaymentCollectScreen, the large order panel; and CollectUpiQr, which decodes and shows the UPI QR with a payee line. All three build small lambda objects and restart records by constructing named classes, and they read fields off DetailItem and UpiQr. Several of those names no longer match what the project defines. The callback parameters of PaymentCollectScreen are typed ArgAction, the status is read as OrderStatus, the remarks come from dotColor.remarks, and the QR code reads upiQr.qrImage and upiQr.payeeName. The rest of the code now uses ValueCallback for one-argument callbacks (TextInputChange and ErrorSemantics implement it), BillStatus for the status, note for the remarks, and qrPng and payee on UpiQr. So this file is the part that has fallen out of step.

The fix is a rename in place. I do not add adapters or keep old aliases around. The sibling screen classes already route through this file: DuesScreenComponents.dueItemCard forwards to PaymentCollect and says its restart record is ListItemLambda, and UpiQrViews.UpiQrPanel forwards to CollectUpiQr. So the restart record for PaymentCollect becomes ListItemLambda, and CollectUpiQr's becomes ComposeContentLambda2. The dialog slots move over as well. The confirm button content becomes CollectSubmitForm, whose click SubmitAction describes. The title becomes PaymentDialogContent, the body PaymentCollectContent, and the dismiss handler and dismiss button become al and cl. Those last two names are unclear, but they are what the project defines. In the order panel, the slot contents become ComposeLambdaWrapper, the remembered event handler becomes ModuleScreen, and the toggle handler becomes CompletionCallbackAction. The toggle cast changes from ArgAction to ValueCallback to match.

Every constructor call keeps its arguments in the same order, including the kind ints (1, 2, 0, 3, 4, 5) and the ($changed, 19, upiQr, onRecord) of the QR restart. That is correct only if each renamed class takes the same parameter layout. I still need to check the constructors of al, cl, ComposeLambdaWrapper, CompletionCallbackAction and ComposeContentLambda2 for that. CompletionCallbackAction also has to implement ValueCallback, or the cast fails at runtime rather than at compile time.

The status logic only changes its type. The CANCELLED check for counterActive stays as it is. So do the gate that gives only non-DELIVERED, non-CANCELLED orders the full action set, and the rider-tracking list of PICKUP_ASSIGNED, READY and OUT_FOR_DELIVERY. BillStatus needs all four of those constants, and OrderActionRules.primaryAction and dotColor.status() probably already work with BillStatus. That still needs a look, because a mismatch there would show up as a type error at the call.

On the QR side, the decode cache is keyed on the qrImage local. It now comes from qrPng, so decoding still reruns only when that string changes. The payee line still goes through StringJoins.concat as "to ", name, " · ", VPA. The remarks default still falls back to null when there is no item. Across the whole file, the composer keys, dirty masks and remember logic stay exactly as they are.

The first check is that the project compiles with no references to the old names left in this file. After that, a test should confirm that a delivered or cancelled order gets no primary action and that counterActive is false for a cancelled order. Rider tracking should appear only in the three listed statuses. The payee line should read "to " + payee + " · " + vpa, the remarks field should start from the item's note, and a recomposition of the collect dialog should restart through ListItemLambda with the same arguments.